When reading one chunk of a file for upload fails partway, for example because the file cannot be opened or the stream throws, every later chunk upload blocks or fails too. The native upload module should release its chunk-reading guard whether or not the read succeeds. That way one failed chunk rejects its own promise and the next chunk can still be read and uploaded normally. Without this, a single transient read error hangs the whole upload queue until the app is restarted.

getChunkData takes chunkLock and then does one of two things. It returns the cached lastChunkBuffer when the URI, start and length match. Otherwise it reopens the stream through generateInputStream if needed, skips forward, reads into a fresh buffer, records the cache keys and unlocks at the end. The unlock happens only on those two normal return paths. If generateInputStream, skip or read throws an IOException (a missing file, say), the exception leaves the method with the lock still held. Every later call then blocks in chunkLock.lock(), or, if the lock is reentrant on the same thread, goes on against broken stream state.

I'll wrap everything after lock() in try/finally and unlock in the finally. Adding unlock calls in a catch block is the other option the current structure suggests, but it would have to cover every throwing path and rethrow, which is easy to get wrong. With the finally in place, the cache-hit branch can return directly, and the temporary ret variable isn't needed. The cache fields are assigned only after the read succeeds, so a failure leaves them pointing at the previous chunk. lastChunkBuffer, however, is already replaced before the read, which may be worth a look later. On failure after generateInputStream has run, lastInputStream may still hold the new stream. I'm leaving that as it is; this change is only about the lock.

The test should first upload chunks in order, then repeat one, go backward and skip ahead, and check the bytes the server receives. It should then make one chunk fail with a missing URI and check that its promise rejects. Finally a following chunk of a valid file must still upload.